The Sleepwalker model's tentacle animation writes half of its phase offsets as the bare literal 3.1415927F. A reader has to recognise that number as π before the "half a cycle out of phase" comment makes sense, and the comment repeats the same opaque digits. I want the offset written so it reads plainly as π, in the code and in the comment. The animation must look exactly the same in game, with every tentacle keeping its current angle for any limbSwing and limbSwingAmount.

The model's setRotationAngles override, func_78087_a, sets field_78795_f on each tentacle part using MathHelper.func_76134_b, a cosine. The argument is limbSwing times either 0.6662F or 1.0F, and the result is scaled by limbSwingAmount. Many parts have 3.1415927F added inside the cosine so they swing opposite to their neighbours. Child parts also get a 1.5708F or -1.5708F base so they swing about their modelled x angle. The comment above the block explains the half-cycle idea, but it spells the offset as "3.1415927", so both code and comment depend on the reader recognising π from its digits.

Nothing is broken. The problem is readability. A magic float repeated over a dozen lines is easy to mistype in one spot and hard to check at a glance. Writing the offset as (float) Math.PI says what it is and keeps every call site identical. I'll also change the comment to say "Adding π", so it matches the code and reads naturally next to the 2π remark further down.

The most important question is whether this changes behaviour, and I'm confident it does not. Math.PI is a double, and casting it to float rounds to the nearest float. 3.1415927F parses to that same nearest float, so both expressions give the same float bits. The cast is a compile-time constant, so there is no per-frame cost either. Every argument passed to func_76134_b stays bit-for-bit the same, so its output does too, whatever the cosine is built on.

The code itself suggests another route that I'm rejecting. tentacle4, tentacle7 and tentacle4_r1 already flip direction by multiplying by -1.0F instead of shifting the phase. I could rewrite the π-shifted lines the same way, since mathematically cos(x + π) equals −cos(x). But MathHelper's cosine may not give exactly the negated value for a shifted argument. If it doesn't, that rewrite could nudge some angles by a tiny amount. It would also mix two ideas the comment treats separately. Keeping the additive π preserves the current numbers exactly. I could also add a named static constant for the half-cycle, but (float) Math.PI is already self-describing. A new field would only add one more thing for readers to look up.

I'll leave the 1.5708F base angles alone on purpose. They are π/2 rounded to four decimals, and (float) (Math.PI / 2) is a slightly different float. Swapping them in would shift those rest poses a little, which this task rules out. The 0.6662F and 1.0F multipliers stay as they are, and so do the -1.0F and 1.0F scale factors. The only edits are the π offsets on the phase-shifted parts and the one comment line, all inside this method. Nothing else in the class needs to change.

A test should pin down that behaviour is unchanged. The simplest check asserts that (float) Math.PI == 3.1415927F. A fuller test would run func_78087_a on a model instance over a spread of limbSwing values, including 0 and values past a full period, and several limbSwingAmount values including 0. It would then compare every tentacle's field_78795_f against the values computed with the literal offset, using exact equality rather than a tolerance. That exactness is the whole claim of this change.